Two problems on the home screens need fixing. First, when a member has no upcoming bookings, the server sometimes sends the booking times as an empty object ({}) instead of an empty array. Both home screens should then load normally, show the member's name and schedule no reminder alarms. Today this case is not handled properly. Second, on the second home layout, when there are several large shop rows, swiping one row's carousel can snap it to the wrong item, as if it were following another row. Each carousel should snap to its own next item.

In homeView the booking-times entry sits at index 4 of the getHome response. The code checks jObject.names().length() before looping over the dates to schedule reminders. In org.json, names() returns null for an empty object, so {} probably throws instead of meaning "nothing to remind". The fix there is to check jObject.length() > 0. homeView2 reads the same kind of entry at index 2 of getHomeType2 and probably has the same guard, so it needs a look too. I want one test that covers both activities. It wraps the real backend handlers, replaces the booking entry with an empty JSONObject, opens each home, and checks that tvmenu1 reads "Amy" and that the AlarmManager shadow has no scheduled alarms. The original endpoints are restored in a finally block so other tests are not affected.

The carousel bug is in homeView2RecyclerAdapterStamp. On every bind it calls addOnItemTouchListener(mScrollTouchListener) on the holder's inner RecyclerView and never removes the earlier listener. A recycled row therefore keeps collecting listeners, and a stale one probably carries snap state from the row it was first bound to. That would explain a second shop row snapping to the neighbour that belongs to the first row. I could guard the add with a flag, but the listener is per binding, so the better fix is to store the current listener on the ViewHolder, remove the previous one before adding, and keep exactly one.

For the test I need a row that really gets recycled, and carousels long enough to swipe. The fixture takes the first section of "home2", adds four copies of its second item, and then appends a copy of that whole section as a last, second large shop row. A helper drags rvAnimals from x=600 to 300 in steps of 100, releases, idles so the snap settles, and reads findFirstCompletelyVisibleItemPosition from the LinearLayoutManager.

The test asserts that both row 1 and row 9 land on item 1, so each carousel moves to its own neighbour. That requires LinearLayoutManager to be imported in the test file.